Some parameter names in the API interface are misleading. The rating-history endpoint takes a user ID but calls it `shopId`, and one access-token parameter starts with a capital letter, unlike the others. Names should say what they carry so callers don't pass the wrong ID.

In `ApiInterface`, `getRatingHistoryByUserID` hits `api/Citizen/GetRatingHistoryByUserID/{shopId}` and binds `@Path("shopId") String shopId`. The method name and the endpoint both say the value is a user ID, so the placeholder and the parameter name contradict them. A caller reading the signature could reasonably pass a shop ID. I'll rename both the template segment and the `@Path` key to `userId`, and keep them in sync, because Retrofit fails at runtime if a placeholder has no matching `@Path`. The resolved URL stays the same, since only the local placeholder name changes. In `updateShopOwnerMobileDeviceDetails` the Java parameter `AccessToken` becomes `accessToken` to match the camelCase of its neighbours. The `@Field("AccessToken")` key must stay as it is, because that is the wire name the server expects.

Neither rename changes behaviour for callers, who pass arguments by position. I'll still check call sites of `getRatingHistoryByUserID` to confirm they really pass a user ID. I'm also tidying the same kind of naming in `VisitHistoryAdapterVM`, where `qrPath` becomes `filePath` for a generic download path. A test worth having checks that the built request URL for rating history puts the given ID in the last path segment.